On the video home's follow tab, a user who follows nobody gets a list of recommended people who have videos. Each of those rows can look broken. The avatar, the nickname and the 关注 button do not reliably sit together on one line with the button at its normal size at the line's end. The button's label can be clipped, and the button can crowd into the video covers below. I want every recommended person's row, once brought to the top of the list, to show whole and read correctly. The 关注 button needs to stay tappable and actually follow that person.

The current test for this tab creates one author with one video, opens the video home, and switches the pager to page 0 with an animated setCurrentItem. It then finds the author's row on list page 2 and calls performClick on btn_follow. performClick skips layout entirely, so the test passes even when the button is squeezed, clipped, overlapping the three_img_view covers, or pushed off the row. Having only one recommended person with one video also never exercises a row whose cover strip carries more than one video.

I want the test to pin down the layout itself. I'll add a second person with two videos and switch pages without animation, so the 2000 ms run settles on a stable page. Then I take the RecyclerView out of the PullToRefreshRecyclerView and, for each person, scroll their row to the list top with scrollBy by the row's top. After a short run I re-find the name view, because recycling may have rebound it. I check four things. The row's visible height equals its full height. The avatar, the name and the follow button lie in one row within the row's width. The button is narrower than a quarter of the row and ends within 15dp of the row's right edge. The button's bottom sits at or above the top of the covers. I also assert that the button's text reads fully in its window.

I'll replace performClick with a real finger tap through AppHost.fingerOn on the last row checked, which is the original author's. That tap has to land on the visible button before the existing await on the follows record counts. If any of these checks fails, the fix probably belongs in the recommendation row's item layout rather than in this test.